On the dashboard view settings screen, tapping the cheque due or cheque scan row before the channel spec and notification settings have loaded crashes the app. An early tap should simply do nothing, so users on slow connections don't lose the screen.

In the click handler, the routChequeDue and routChequeScan cases read crmChannelSpec for the day limit and notification.getData() for the current duration. Both fields are filled only when showCrmChannelSpec and showNotification arrive, and the existing comment says that they must have arrived before the tap. Nothing enforces that. An early tap dereferences a null field and throws. The fix is to check crmChannelSpec, notification and notification.getData() at the top of each case and break out if any is null. I'll reword the comment to say the row does nothing until then.

I could disable the rows until both calls return. That spreads state across two callbacks, though, and a local guard is simpler. The maxWeeks fallback to 1 for limits under 7 stays as it is. A test should tap each row with each field null in turn and assert no crash and no week picker, then populate all three and assert showWeekOptions gets the expected values.